The layer list's normal container row does not build. Its drag animation listeners treat the animated value as a typed margin and rectangle, and the bind step refers to an enabled-state property that does not resolve. Rows should compile, animate their offset and corners, and reapply enabled colors on rebind.

In NormalContainerViewHolder, offsetAnimator is an IntEvaluator whose listener hands its value straight to setLeftMargin. paddingAnimator's listener reads left, top and the other fields off its value to build cornerRadii. The listener parameter is probably typed loosely rather than as Int or Rect, so neither use type-checks. I considered switching to typed evaluator callbacks, but that would mean changing the shared evaluators and every caller. Casting inside each listener is local: `it as Int` for the margin, and a bare `it as Rect` statement so Kotlin smart-casts the rest of the block.

In bind, setEnabledFlag is passed isFlagEnabled, which does not resolve. The group row needs the same fix, so both should read the holder's isEnabled, which probably lives on the shared base. A test should check that the margin follows the offset animation, that corner radii follow the rect edges, and that a recycled row gets its enabled colors back after bind.